In the user portfolio screen, the past-record course rows show no text for the participants, seats and halt-sales labels, while the course centre list and "my courses" show them. These rows should carry the same server-provided labels, so the portfolio looks consistent with the other lists.

Right now the loop over `record` in `UserPortfolioActivity` builds each `CourseBean` with only `status` 4, `statusText` taken from `statusText2`, and `teacherinfo`. It never fills `participantsLabel`, `seatsLabel` or `halt_salesLabel`. The shared course row probably reads those fields, so it ends up with empty labels here. According to the existing intent, the course centre and "my courses" take these strings from the `area_list` config at `u.user_course_center.data.pages.main.area_list`. I'll read that same node once, before the loop, with `JsonUtil.toJSONObject` on `Pdu.dp.get(...)`. Then for each bean I'll set the three fields from `participants.text`, `seats.text` and `halt_sales.text` using `JsonUtil.getJsonData`. Reusing that source avoids hard-coding strings or adding new config.

One edge case is when the config node is missing or one of its keys is absent. I still need to check whether `toJSONObject` and `getJsonData` handle null input without throwing, and what the row shows when a value comes back empty. A test should use a config containing all three labels and check that every past-record bean gets them, then run with the node missing and check that the portfolio still loads.